The player control views don't build against the current player controls API. EmbeddedControlsView extends an outdated base class and calls PlayerControls with named arguments that no longer exist. The same goes for the fullscreen and live control views. Embedded playback should compile again. It should set up its controls exactly as before, and tablet detection should still decide how its overlays behave.

EmbeddedControlsView extends PlayerControlsBaseView and builds PlayerControls with the parameter names seekbar, fullscreenButton, brariTixVibrantBottomGradient, assetSubtitle, overlayView, vodBackground and showOverlaysManually. PlayerControls now names these seekBar, fullScreenButton, bottomGradient, assetSubTitle and backgroundView. There is no overlay-view argument any more, and the tablet flag is isTablet. The sibling views are moving to a single BaseControlsView, so this view has to move too, or it won't compile. The device lookup also changes from DevicePlatform.from(this).isTablet() to DevicePlatform.fromView(this).isTablet, a property rather than a call.

The fix is to switch the superclass and rename the named arguments so they point at the same views as before: seekbar to seekBar, vodBackground to backgroundView, and so on. I drop overlayView = null rather than keep it. The null it passed is probably what the new signature defaults to, but I should check that. The positional nulls stay in their slots, so I need to confirm the parameter order in PlayerControls still lines up with them. Mixing named and positional arguments like this only works while the order matches. Renaming showOverlaysManually to isTablet should keep the same meaning. A test should check that an embedded view inflates and binds its controls, and that the tablet flag matches DevicePlatform.